The two helper types, LoginHelper and FeaturesHelper, are reached under a different name almost everywhere they are used. In the login fragment they are held as credentialStore and storeHelper and handed out as getLoginClient and getSnapshotter. Elsewhere the same helpers go by loginService, snapshotTaker, getSnapshotHelper, getSettingsClient, getStore, getQualityHelper and others. Anyone reading a task class has to trace each alias back to its type. Each helper should be known by one consistent name across the app, with no change in behaviour.

In the login task, login and silentLogin go through LoginFragment.getLoginClient. refreshSnapshot and saveSnapshot go through LoginFragment.getSnapshotter. Those accessors return the fragment's credentialStore and storeHelper fields, which are a LoginHelper and a FeaturesHelper. None of these names say what type sits behind them, and the other screens each invent their own. I want every accessor and field named after its helper type: getLoginHelper and getFeaturesHelper, backed by loginHelper and featuresHelper. I could add the new accessors and keep the old ones delegating, but that leaves two names for one thing, which is the problem I'm fixing. I'd rather rename outright and let the compiler find every caller.

This is a pure rename. In this file only the four call sites change. The control flow, the swallowed IOException around refreshSnapshot(true), and the result codes all stay as they are. The fragment's null-on-constructor-failure behaviour is also untouched; only its comment changes to use the new field names. The same rename has to land in the dashboard task, CallEasierTask with its activity accessor, NANTask, the extension registration task, BWSaverActivity, and the PIN task and click listener. For the PIN code I'm also renaming getPinStore to getAccountStore, since that object is used for saveUserPIN and goes by accountStore elsewhere. The remaining callers still need a look so nothing keeps an old name. A test only needs to confirm the build compiles and that the login and snapshot paths still return the same codes.